In the staff work calendar, ordinary weekday numbers sometimes show up in red, as if they were Sundays or holidays. This happens especially after scrolling through a month or switching between months. Only days whose dayOfWeek is 1, or that are marked as holidays, should be red. Every other day should keep its normal text color, so staff can tell at a glance which days are actually off.

In the WorkCalendarAdapter bind logic, tvDay is set to colorSundayRed when workDay.dayOfWeek == 1 or workDay.isHoliday. Nothing is done in any other case. RecyclerView recycles view holders, so a holder that once showed a Sunday or holiday keeps the red text when it is rebound to a regular day. That is why random weekdays turn red.

The fix is an else branch that resets the color. I don't want to hardcode a color resource for the reset, because the layout's default may come from a theme or a selector. Instead I capture tvDay.getTextColors() once in the WorkCalendarViewHolder constructor, right after tvDay is assigned. At that point it still holds the inflated default. I keep it as a ColorStateList field and reapply it with setTextColor(ColorStateList). This keeps any state-based colors intact, which a single int from getCurrentTextColor() would lose. The capture must happen before any bind, and the constructor guarantees that.

A test should bind a holder to a holiday and then rebind it to a normal weekday. It should assert that the text colors equal the original default while holiday and dayOfWeek 1 days stay red. The other fields, such as holiday name and in/out times, are set unconditionally, so they probably don't need the same treatment.